When a JActionButton is set to show only the icon or only the name, a later change to the action's name or small icon still pushes that value onto the button. An icon-only button gains text and a text-only button gains an icon. The button should keep honouring its display mode when the action changes.

The property change listener in JActionButton reacts to javax.swing.Action.NAME by calling setText with the new name. It reacts to SMALL_ICON by calling setIcon and then invalidate and repaint. Neither branch looks at m_Display. So the choice made at setup, between DISPLAY_ACTION_ICON, DISPLAY_ACTION_NAME and DISPLAY_ACTION_ICON_AND_NAME, is lost as soon as the action fires one of these events.

I'll gate each call on m_Display. Text is set only in the name-only or icon-and-name modes, and the icon only in the icon-only or icon-and-name modes. The "enabled" branch stays as it is. I'm keeping invalidate and repaint unconditional, which is harmless. I should probably check how the constructor applies m_Display so the two code paths agree. Tests should cover each mode: an icon-only button's text stays the same after a NAME change, a name-only button's icon stays the same after a SMALL_ICON change, and in the combined mode both still update.